Two problems in the background upload service. First, scheduling the next retry uses exact alarms, which need a permission that apps targeting SDK 31 or higher lack by default, so rescheduling can fail on newer Android. Second, when an interest point's media upload fails partway, the point can later be treated as having no media and deleted, losing data. Retry scheduling should keep working on newer Android, and a failed upload must never cost a point.

Right now UploadService schedules its retry with alarmManager.setExact on ELAPSED_REALTIME_WAKEUP. For apps targeting SDK 31 and above, exact alarms need a permission the app does not hold by default, so that call is a liability. The retry delay does not need to be precise, so I switch to plain set with the same clock type and trigger time. SyncService has the same setExact call, and I change it the same way so the two stay consistent. Requesting the exact-alarm permission would be the other route, but it adds a user-facing grant for no real benefit.

The data-loss bug sits in the two places where, after handling a point's resources, a point with media gets its resource list overwritten with JsonUtils.toJson(resourceList1) in the else branch of the hasResource check. The DAO probably hands this same object to the next run. If an upload failed, resourceList1 may be cut short or empty, and the next pass would read the point as having no media and delete it. I only rewrite the list when success is true, and leave the stored list alone otherwise. Both copies of this logic need the fix. A test should force a mid-list upload failure and check that the point keeps its original resource list and survives the next run.